When the system closes an open support chat (for example while the app sits in the background) and the user comes back through the launcher icon, the chat should come back instead of leaving them on the main screen. No test covers this today, so a regression could go unnoticed. A test should lock the behaviour in.

The existing test in HybridSupportModuleTest shows that after chatInitialize and chatOpen, the next activity the application starts is MessagingActivity. Nothing checks what happens once that activity is gone. The case I care about is the system destroying MessagingActivity, after which the user taps the launcher icon and the host's MainActivity gets a plain ACTION_MAIN intent. I expect the chat to be started again at that point. I am adding a test for this, not changing runtime code, and I still need to look at the relaunch path that is supposed to produce this behaviour.

I reuse the setup the suite already has: point ZendeskSettings.baseUrl at the test server, call hostWith(), then initialize and open the chat with the same config shape as the other test. I take the intent that chatOpen started and build MessagingActivity from it with Robolectric, then set it up and destroy it to stand in for the system closing it. Next I build MainActivity, set it up, and deliver a new ACTION_MAIN intent. That is probably how a launcher relaunch reaches an activity that is already running. The assertion is that the next started activity is MessagingActivity. One caveat is that nextStartedActivity reads from a queue. If MainActivity's setup already starts something, the assertion may be checking that start and not the one triggered by the new intent. It is worth confirming which start the test actually sees.